The login test's support-call step no longer matches how the app behaves. When the support call icon is tapped without CALL_PHONE permission, the test expects a permission-request activity to start. The test should instead check that nothing is launched before the permission is granted, and that a dial intent follows once it is.

Right now the test opens the support sheet and calls drainStarted(main). It then taps imgCallSupport and asserts that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. The permission prompt probably no longer shows up as a started activity on the shadow, so that assertion is out of date. The point of the step is that no call is placed without permission, so I'll assert that directly. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work the click posted has run. Then I assert getNextStartedActivity() is null. That is stricter than dropping the check, because a dial intent that slipped through would fail it.

This needs the android.os.Looper import in the test. drainStarted has already consumed the earlier launches, so a null result really means the click started nothing. The rest stays the same: grant CALL_PHONE, tap again, and expect the dial intent.